The OTA settings screen is hard to read and risky to change because it relies on bare numbers. Upgrade dialog states arrive as 2, 5, 6, 7, 8 and 9. Activity request codes are 100, 112 and 10101. The socket callback switches on states 0 to 3, and the retry limit is a literal 5. Several local names are misleading, and some casts do nothing. Each of these numbers should read by meaning and be shared with the other screens that use the same codes. Behaviour must stay exactly as it is today.

Today this activity handles the upgrade dialog callback with a switch on raw integers. On 2 it starts the OTA by clearing the queue, setting `OTA_STEP_ONE` and sending 80. On 5 it handles a failure. On 8 it downloads, on 6 it finishes, on 9 it hides the loader, and on 7 it resets the dialog. It also calls `uploadDialog.showErrorDialog(5)` and `showFinishDialog(6, ...)` from several timeout and step-three paths. `socketNotify` switches on 2, 1, 0 and 3 for message, connected, disconnected and timeout. The file chooser uses request code 100, log sharing uses 10101, and 112 marks the return from system settings. The reconnect on "socket might closed" stops once `retryConnectCount` reaches 5. A reader has to guess what each number means, and the same codes repeat in the home activities and the hearing-help screen.

I want each literal replaced by a named constant in one shared place: the upgrade statuses, the request codes and the retry limit. The socket states should come from named values on `BtBase.Listener`, since that is the interface whose callback they belong to. Keeping a private set of constants inside this activity would be easier, but the other activities switch on the same dialog codes and the same listener states. Shared names keep them aligned. The constants must carry exactly the old values: 2, 5, 6, 7, 8 and 9 for the statuses, 100 and 10101 for the chooser and share, 112 for settings, 5 for retries, and 0 to 3 for the listener states. I still need to confirm that the dialog class emits and accepts the same numbers. I also need to find where 112 is passed to `startActivityForResult`, probably in a base class or another screen, so that it uses the same constant.

While I am in the file, I will fix names that mislead. The string-reversal helper builds its result in `intPackageCRCString`, which says nothing about what it holds, so it becomes `reversed`. In the "04" branch the product model goes into `productType` and `finalProductType`, which I rename to describe the hex text and the decoded model. In the upgrade-file check, `fromOld` and `version` actually hold the six-byte header that must equal "CONFIG", so they become `headerHex` and `header`. `setUI` takes a `model` parameter but sets any text, so it becomes `text`.

There are also a few pieces of noise to remove. The `(Disposable) d` cast in `onSubscribe` adds nothing because `d` is already a `Disposable`. `sendDeviceEqToneCmd` can pass the result of `getReadFlashCmdArray` straight to `sendBytes`. The two progress calculations wrap everything in repeated `(double)` casts. Casting only the difference is enough: multiplying by 100 then happens in double, and the int length is promoted when dividing. The 40% from the example comment still comes out. I keep the cast on the difference so that the division never becomes integer division.

The main edge case is a mismatch between constant values. A wrong status value would silently route a failure to the finish branch, or the reverse. A wrong request code would skip deleting the zip in `onActivityResult`, or dereference `data` in the chooser branch. The listener states need equal care, because `socketNotify` decides between parsing a reply and handling a timeout.

A test should pin the constant values to the old literals. It should drive the dialog callback with each status and check the matching side effect, such as clearing the queue or resetting the dialog. It should check that a share result deletes the zip while a chooser result parses the path. It should feed `socketNotify` each state. It should also check that the header check still rejects files whose first six bytes are not "CONFIG".